When a piston retracts and pulls blocks (for example a sticky piston), the protected-area check looks at the wrong destination. It uses the push direction even though pulled blocks move the other way. Blocks could then be pulled into a protected area without being caught. The check should cover where each block actually ends up.

Today, once `resolver.resolve()` succeeds, the handler marks the event as touching a protected block in three cases. The first is any block in `resolver.getToPush()` that sits in a protected area. The second is any such block whose neighbour at `p.relative(e.getDirection())` is protected. The third is any block in `getToDestroy()` that is protected. That destination test only holds for extension. On retraction the resolver's moved blocks travel opposite to the piston's facing, so the check tests a cell on the wrong side. It misses the real target cell.

I choose the offset from `e.getPistonMoveType().isExtend`: `e.getDirection()` when extending, `getDirection().getOpposite()` when retracting. This assumes `getDirection()` is the piston's facing in both cases, which I should confirm for this event type. I could recompute the direction from the resolver instead, but the event already carries the move type, so branching there is the smallest change. The in-place and destroy checks stay the same, and the comment needs updating to mention pulling. A test should pull a block with a sticky piston so it ends up inside a protected area, and confirm the move is flagged. A second test should push in the same layout and confirm extension still behaves as before.